Several position assignments in GameCanvas are written in an awkward form: they add a parenthesised negative literal instead of subtracting, as in playerX = (chapter * 20) + (-30) and enemyX = logicalWidth + (-45). The chapter start position and the spawn X for enemy types 33 to 37 and 40 all read this way. The arithmetic is correct, but the form makes readers stop and check whether the sign is meant. I want these expressions written as plain subtraction, with the same values as now, so that spawn offsets can be scanned and compared at a glance.

In the chapter-start branch, playerX is set to (this.chapter * 20) + (-30). The comment above it says chapter 2 gives playerX 10, which agrees with that formula. In the enemy spawn switch, cases 33, 34, 35, 36, 37 and 40 set enemyX[enemySlot] to logicalWidth plus a parenthesised negative constant. The constants are -45, -8, -56, -53, -25 and -45. Everything else in those branches is fine as it stands: enemyThreat, enemyAction, actionStep, enemyLaneY, the fireCooldown of 180 and the spawnEffect calls.

Nothing here is computed wrong. The only problem is how the expressions read. Adding a negative literal in parentheses makes a reader check whether the sign is intended. That slows down the most common question about this block, which is how far left of the right edge each enemy type appears.

I plan to rewrite each expression as a direct subtraction: chapter * 20 - 30 and logicalWidth - 45, -8, -56, -53, -25 and -45. For ints, a + (-c) and a - c are identical, including on overflow, because both wrap modulo 2^32. Multiplication binds tighter than subtraction, so chapter * 20 - 30 needs no extra parentheses and still means (chapter * 20) - 30. I thought about pulling the offsets out into named constants. But they are used once or twice each, and the surrounding code uses bare literals for lanes and threat values, so named constants would be a different, larger change. I also leave screenOffsetX = 0 - (this.chapter * 20) alone. It reads clearly enough, the task does not ask about it, and the comment's example value of -40 for chapter 2 still holds.

There are no edge cases that change behaviour. Chapter 0 and negative chapters give the same results either way, and a very large logicalWidth behaves the same as well. The comment stays accurate, so nothing else in the file needs editing. Other places in the project that use the same + (-n) pattern could be tidied later, but that still needs a look and is out of scope here.

A test should pin down the values themselves. Chapter 2 should give playerX 10 and screenOffsetX -40. For each spawn case, enemyX should equal logicalWidth minus the expected offset for a known width. Type 36 should also keep enemyLaneY at laneMid + 20. These checks hold both before and after the rewrite, which is the point of the change.